Many QuickBooks entity classes each carry their own copy of the same small compatibility methods, such as finishRequest, getById, load, addCustomField, toRequestString and the config-style option methods. Their bodies are identical one-line delegations. The result is a lot of boilerplate, some entities that lack names others have, and a maintenance burden. The aliases should behave the same on every entity, with no change for existing callers.

Right now PurchaseTransaction defines finishRequest, getById, syncCustomFields, addCustomField, load, appendOption, extraField, addOption and toRequestString. Each one just calls a base helper: send, get, setCustomField, loadResult, config or getRequestXml. SalesTransaction, JournalEntry, VendorRecord, ItemRecord, CustomerRecord, EmployeeRecord and others repeat subsets of the same bodies. All of them extend QuickBooksEntity, and the helpers they delegate to live there. So the cleanest fix is to define each alias once in QuickBooksEntity and delete the per-class copies. I would rather do that than add an interface with default methods, because the helpers are already base-class methods. The catch is that every entity then gains every alias, including classes that never offered them. I think that is harmless, since each body just forwards to an inherited operation. PurchaseTransaction keeps its own names such as finish, setRefId, refreshCustomFields, property and getQBRequestAggregate. TimeTrackingRecord no longer needs its RSBException import once its copies go. Before moving anything, I must check that no subclass alias differs in body, for example one calling add rather than send. A test should call each alias on several entity types and check that it produces the same request XML or lookup as the underlying method.